Marking a search as promoted has no effect on what gets sent to the server. Even when the user asks for promoted titles, the serialized search request carries no promotion filter, so the backend returns the ordinary result set. A promoted search should include the promotion filter in its payload so that results are actually narrowed, and a test should lock this behaviour in.

SearchRequest builds an arrSearch map in toJson. It adds optional entries such as repertoire_date_time_to when they are set, then drops every entry whose value is null before serializing. The promoted flag can be set through setPromoted, but it never reaches arrSearch, so the server never learns about it. The fix is to put title_promoted into arrSearch with the value 1 whenever promoted is true. I add it only in that case rather than sending 0 or false otherwise, which matches how the other optional filters are written. An absent key leaves the server's default in place, and the null-stripping loop after it stays unchanged.

The test builds a request with SearchRequest.createWithQuery("hamlet", 10), sets promoted, and parses toJson back with json-simple. json-simple reads integers as Long, so the test compares against 1L. A second test that leaves promoted unset and checks the key is absent would also be useful. I put the test in EventsActivityTest because that is where the nearby search filter tests are, though a test class for the request on its own would fit better.